The alarm screen's title bar looks up its text by a bare numeric resource id. That number means nothing to a reader. It can also silently point at the wrong string once resources are regenerated. The title should come from a named string resource so it stays correct and is easy to follow.

In this handler, the compose lambda builds the title bar by calling alarmActivity.TitleBar with q5.a_2.b0(2131886238, composer). That integer is a generated resource id. It only stays valid as long as the resource table keeps the same numbering. Any added or reordered string can shift it, and then the title shows unrelated text with no compile error. I want it to refer to R.string.alarm_title from the app's R class. That means importing tw.edu.sellemex.hosp.jalvonix.R, because this file lives in the app.jalvonix.handlers package.

I'm not adding a local constant that just holds the number. That would keep the fragile value and only give it a name. The same literal-id pattern runs through the sibling handlers and activities, for example the network-unavailable toast and the query-failed messages, so I'll convert those as well. I'll keep the lookup going through the composer so the text still follows the configuration. Before finishing, I still need to confirm that alarm_title exists in the string resources. A good check is a UI test asserting that the alarm screen's title matches the alarm_title resource.